When the BD-Live flow unbinds and clears binding storage before jumping to the main title, a failure during the clear is silently swallowed and the title jump happens anyway. The disc can then start the main title on storage that was never cleared, and nothing is logged. The jump should only happen when clearing actually finished, and failures should show up in the log.

Right now unbindAndClear calls unbind(), then deletes the binding storage path through FileUtil.delete, and swallows any exception with an empty catch. Its return value is only unbind()'s result, so it says nothing about whether the delete ran. The caller ignores that result and always calls jumpTitle(TITLE_NUM_MAIN, true), whose comment says it stores title 0 in GPR 1000 and plays bridge title 10. So an exception from unbind() or from the delete still leads to the jump, and there is no trace of what went wrong.

I don't want to change what unbindAndClear returns, because other callers may depend on it meaning the unbind result; that still needs a check. Instead I'll keep a storageCleared field. It is reset to false at the start of each call and set true only after the delete returns. The caller jumps only when the flag is true. The catch will also print the stack trace. An unbind() that returns false without throwing still lets the delete run and the jump happen, and that is intended. A test should show that an exception from unbind() or from the delete stops the jump, that a normal run still jumps, and that a failed call after an earlier success leaves the flag false.